The icon table sorter compares its sort direction against a bare literal 300 and also defaults to it. Nothing ties that number to the list view's actual ascending-order value, so the intent is unclear, and if the list view's values ever change, sorting direction silently breaks. The sorter should use the list view's own ascending sort definition throughout, with unchanged behavior.

Right now IconTablelSorter's no-argument constructor sets sortType to 300. The comparison logic then checks sortType == 300 for each supported value type (String, Date, Long, Integer) to decide whether to compare value0 to value1 or the reverse. The only explanation is the comment that 300 means ascending and anything else means descending. The number is a magic literal. I believe it matches IListView.SORT_ASCENDING, which probably holds 300, but I should confirm that before relying on it. If the values differ, this becomes a behavior change instead of a pure cleanup.

I'll replace each literal with IListView.SORT_ASCENDING. That means the constructor default and all four ternaries in the comparison. The alternatives would be a private constant in this class or an enum, but either one would duplicate a value the list view already owns and could drift from it. Referencing the interface constant keeps one source of truth. The import for IListView may need adding if this file doesn't already have it. The null-handling branch and the "anything else is descending" semantics stay as they are, and the comment still reads correctly. A test should pin down two things. A default-constructed sorter orders ascending for each value type. Setting a descending sort type reverses that order.